When the lookup of move record sets already stored for a facility and yard fails, the job behaves as if no sets exist and creates a set for every interval. That can duplicate sets that are already there. A failed lookup should instead stop the job from creating any sets on that run, so a later run can retry with accurate data.

Right now findExistingMoveRecordSets builds a HashSet of start times inside a PersistenceTemplate callback. It catches any exception, logs it, and returns whatever it collected. The caller can't tell "no sets exist" from "the query blew up partway". It then treats every interval missing from the set as needing creation, which probably produces duplicates for intervals that do exist. The comment on the caller even states this behaviour outright.

I'll have the helper signal failure by returning null, and the caller will return early on null. Nothing gets created that run, and the next scheduled run can try again. The exception happens inside an anonymous callback, so a local flag can't be assigned from there. A one-element boolean array that the catch block sets works around that. I prefer null to rethrowing because the caller's surrounding error handling still needs a look, and an early return stays contained. The helper's doc comment and the caller's comment both need updating to say null and no creation. A test should force the query to throw partway through collecting. It should then check that the helper returns null and that no interval sets are created. It should also check that a successful lookup, even an empty one, still leads to creating the missing intervals.